The pager scroll lambda types its pager state with an unclear name, `androidx.compose.foundation.pager.a_2`, while other pager helpers are being moved to the real `PagerState` type. It should take and store a `PagerState`, so the helpers agree and the code reads clearly.

`PagerScrollToCurrentLambda` is a `Function0` that holds a `CoroutineScope`, a pager state and a `pageIndex`. The constructor just copies all three into final fields. Today the pager state field and the matching constructor parameter are typed as `androidx.compose.foundation.pager.a_2`. That name says nothing. It also no longer matches sibling classes such as `PagerItemClickHandler` and `EliteLeaguesScrollLambda`, which are moving to `androidx.compose.foundation.pager.PagerState`.

The fix is to change the field type and the parameter type to `PagerState` and leave everything else alone. I keep the fully qualified form the file already uses rather than adding an import, since this is a type swap and not a restyle. I still need to check that `invoke` only calls members that `PagerState` exposes. I also need to check every caller that builds this lambda and make sure it passes a `PagerState`. A compile of those call sites is the real test. Beyond that, a check that scrolling to the current page still uses the stored `pageIndex` would be enough.